The store selector screen has three problems. If the user grants only approximate location, which newer Android versions allow, the selector acts as if permission was refused and never reloads nearby stores. The list's top padding comes out too small on high-density screens. And when the device is offline, or the store request returns an error, the progress indicator stays visible with nothing behind it. Any location grant should be enough to load stores. The top gap should match the vertical margin dimension. Every path that shows progress should also hide it.

In `StoreSelectorFragment`, the `requestPermissionLauncher` callback re-submits an empty query only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` come back true. Since Android 12 the user can pick "approximate" in the system dialog. That grants coarse but not fine, so this check sends a perfectly usable grant down the denial path. A coarse fix is plenty for finding nearby stores, so I'll loosen the check to either permission. Whether `LocationTrack` can actually return a location with only coarse granted still needs a look. If it insists on fine, loosening the check would just move the failure somewhere else.

The padding bug is a units mix-up. `getDimension(R.dimen.activity_vertical_margin)` already returns pixels scaled for the screen density. Passing that through `Conversions.convertPixelsToDp` divides by density again, and `setPadding` expects pixels, so on an xxhdpi device the gap shrinks to roughly a third. The fix is to hand the pixel value straight to `setPadding` and keep the existing `roundToInt()`. I considered `getDimensionPixelOffset`, but keeping `getDimension` plus rounding changes the least. Once that call goes, `Conversions` is no longer imported here. `StoreSelectorDialogFragment` and `StoreOperationsFragment` make the same conversion and get the same correction, so the three screens stay consistent.

The progress leak is spelled out in the comment in the initial-load path: progress is shown before branching, but the offline branch never hides it. `onQueryTextSubmit` has the same shape. Its offline branch only calls `NotifyUser.notifyInternetUnavailable`, so it too leaves the spinner running. In the fetch observer, both error branches call `NotifyUser.notifyError` and return without hiding progress. I'll add `loginClickListener.showProgress(false)` after each of those notifications, and update the comment so it no longer describes the bug. I'm not touching the branch that calls `setStoreInfo(it.message ?: "")`. That path carries on with its own flow, and I'd rather not hide progress twice or too early.

Edge cases for the permission change:
- With only coarse granted, the query is re-submitted, so a fetch follows. If the device is offline at that moment, the new offline handling now clears the spinner.
- If both permissions are denied, the callback still takes the existing denial path, unchanged.
- Fine granted alone also counts as enough.

For the progress calls, `showProgress(false)` coming right after a notify should be harmless even if nothing is showing, though I should confirm `loginClickListener` tolerates it.

Tests should pin down:
- A permission map with only coarse true triggers `setQuery("", true)`, and a map with both false does not.
- An offline start, or an offline submit, ends with `showProgress(false)`.
- Each error response in the observer ends with `showProgress(false)`.
- The recycler's top padding equals the rounded `activity_vertical_margin` pixel value on more than one density.